Inside this themed composition, the local that should carry the text style is being re-provided with the wrong key. Text.contentColor is handed a styled text value. Text below this point should keep the enclosing text style with the normal style applied, and the content colour should stay untouched.

The lambda provides several composition locals at once: two earlier provided values, the selection colours (the accent at 40% alpha paired with the full accent), a derived text style, and the map screen's shape local. For the text style, it consumes local2, passes the result (cast to g3.q0_2) through TypographyKt.withNormalStyle, and provides it back on the same local. The comment says this is meant to derive the new style from the enclosing one. But local2 is Text.contentColor. So the code reads a colour, casts it to a style type, and writes a style into the colour local. That is probably a cast failure at runtime, or at best content colour holding a text style.

The fix is to point local2 at Text.LocalTextStyle. Then the consume-and-provide pairing works as the comment intends. I keep the same-variable pattern rather than splitting the read and the provide, because using one reference guarantees the read and the write hit the same local. The other provided values, the lambda key and the flags stay unchanged. A test should check that text composed inside this scope has the enclosing style plus normal style, and that the content colour is not overwritten.